In the RSS feed list, items that have a video or a link sometimes show no video play overlay or no "read full story" section after scrolling. The controls should appear exactly when the item has a video URL or a link, regardless of which row view is being reused.

In the bind method of RssFeedItemRVAdapter, the code hides videoImageWrapperIV when rssFeedItemCO.videoUrl is empty and hides readFullStoryRL when rssFeedItemCO.link is empty. Nothing ever sets them back to visible. Because RecyclerView reuses view holders, a holder that once showed an item with no video keeps that wrapper GONE. When it is later bound to an item that does have a video, the overlay stays hidden. The same happens with the read-full-story row.

The fix is to make each binding fully determine state. I add else branches that set View.VISIBLE whenever the value is present. I could reset everything to visible at the top of the bind, but an explicit if/else per view reads more clearly and matches the existing style. The earlier branches in this method probably deserve the same check for one-sided visibility handling. A test should bind one holder first to an item with no video or link and then to an item with both, and confirm both views end up visible.